Bets placed on the JXSSC screen need a guarantee that a pick added to the basket reaches the server only once. This matters most when the user taps 投注 while logged out, logs in, and taps it again. A duplicated pick means the user is charged for more than they chose. The bet the server records should contain exactly the basket pick plus the current selection, and nothing repeated.

The existing JxsscTest flow taps buy_jxssc_img_touzhu while logged out and calls TestServer.login. It then taps touzhu again, presses orderdetail_touzhu, waits for the order screen to finish and reads server.lastBet("00000002"). Right now all of that is inline in one test, followed by the lotno and betcode assertions. What worries me is the basket path. Tapping touzhu logged out and then again after login probably goes through whatever code merges the current selection with the basket, and it may run twice. If it does, a pick added with buy_jxssc_img_add would be sent twice. I still need to check how the activity builds the order on each tap. Nothing pins this down yet.

I'm pulling the tap, login, tap, order, read steps into a helper, betLoggedIn, that returns the recorded JSONObject. The existing test then keeps its lotno "T01019" and betcode assertions, and a new test can reuse the same round trip instead of copying it. The new test, pickBetIntoTheBasketGoesInOnce, plays JXSSC_1D. It taps one number, adds it to the basket, taps a different number, bets through the helper and asserts an amount of 400. That is one basket pick plus the current pick. Any extra copy of the basket entry would give a larger amount and fail the test. Checking amount instead of betcode keeps the test independent of how multiple picks are joined in the code string.